The background sprite's brightness is stored in a field and accessor pair named "width scale", which misleads anyone reading the fade, resume and tween code. Please name the property for what it actually controls, brightness, so these call sites read correctly, without changing behaviour.

In PageFadeRunnable, the fade zeroes the active, next and previous slot sprites by calling setWidthScale(0.0f) and setHeightScale(0.0f). The renderer treats ModelTransform.widthScale as brightness, not horizontal scale. TweenAnimator's own doc comment already has to explain that mask 256 is "width scale (the renderer's brightness)", and KMPageActivity computes brightness values and stores them through setWidthScale. The name is the problem, not the behaviour. So I rename the field and its getter and setter in ModelTransform to brightness, keeping the reset value of 1.

Every caller has to move with it: this fade, ResumeRunnable's reset to 1.0f, TweenAnimator's mask-256 branch and its comment, and the two KMPageActivity paths. The renderer's read of the field probably needs the same rename and still needs a look. heightScale stays as it is. A test should check that the fade still leaves all three sprites at brightness 0, and that resume restores them to 1.